The update prompt carries two different button layouts depending on whether the update is forced, and the category formatter carries its own null handling. Both should be simpler. The prompt should always offer only the update action. A non-forced prompt should still be dismissable by backing out or tapping outside.

Right now showUpdateDialog builds the dialog into a local builder. It sets the message, makes it cancelable only when force is false, and adds the update button, which calls openStore with the package name. When force is false it also adds a Cancel button that just dismisses. I want one chained builder that sets the message, cancelability and update button and then shows the dialog, with no negative button. setCancelable(!force) stays, so a forced prompt still cannot be dismissed. A non-forced one can still be closed with back or an outside tap. That keeps the escape route without a second layout. A test can pin down both cases: one positive button only, and cancelability following force.

formatCategory currently maps a null category to an empty string before trimming and capitalising. I am dropping that branch so it just trims the argument and capitalises the first character. With that gone, a null argument throws instead of returning "". So I still need to check every caller and confirm each one passes a non-null category, probably from parsed item data. The empty-string path stays as it is. A test should cover a plain word, surrounding whitespace and an empty string.